HistoryAdapter refers to every layout, view id and string through raw integer literals such as 2131558480 or 2131951871. Nobody can tell from reading it which layout is inflated or which child is being looked up. Those numbers are tied to one particular build of the resource table, so adding or reordering a resource can silently point the adapter at the wrong view or string. I want the adapter to name its resources symbolically, the way the rest of the app should, with behaviour unchanged. That matters for readability and for keeping the code working across resource changes.

Right now HistoryAdapter serves two row kinds. Kind 0 inflates a member row, looks up an avatar and five text views, and builds an ItemStatsBinding. Kind 1 inflates a solution card with a container and a title, then fills it with header and label/value rows through addHeader and addRow. Every inflate call, every LevelParser.findChildViewById lookup and every getString call passes a bare integer: 2131558480 for the row layout, 2131362321 and 2131362347 for its two text views, 2131951871 for the anonymous-name fallback, 2131951669, 2131951919 and 2131951918 for the solution title, answer header and total header, and so on. The code works only while those exact values match the generated resource table.

The root cause is simply that the ids are literals instead of references to the generated R class. Any regeneration of resources can renumber them. A literal won't fail to compile when that happens. It will inflate some other layout or return a different string at runtime. The `id` variable in each lookup chain is meant to name the first missing child in the thrown exception, but today it carries an opaque number that says nothing to whoever reads the code.

I'll import xyz.fenrelia.hexagon.R and replace each literal with its symbolic name. The mapping I'm using is:
- layouts: item_solution_row, item_solution_header, item_member, item_solution
- ids: text_label, text_value, avatar, text_coin, text_last_seen, text_member_level, text_member_name, text_member_score, solution_rows, text_solution_title
- strings: member_anonymous, solution_title, solution_answer, solution_total

I'm not introducing a helper or rewriting the nested null-check chains into something like a generated ViewBinding. That would change structure and error behaviour, and the aim here is a pure renaming. The same rewrite is happening in the sibling adapters and activities (SliderClickListener, GameListAdapter, OneOnOneGame), so keeping the shape identical keeps them consistent. Some names, like text_heading, are shared across those files and need to resolve to the same id they resolved to before.

The risky part is correctness of the mapping: each symbolic name must equal the literal it replaces, or the rewrite quietly changes which view is bound. The `id` assignment and the lookup in each step must keep using the same name, so the exception still reports the right missing child. The ordering of lookups stays as it is. I also need to make sure these names actually exist in the project's resource files, with matching types. For example, text_label and text_value must be TextViews in item_solution_row, and solution_rows must be a LinearLayout in item_solution. Otherwise the casts would fail where they didn't before. The formatArgs passed with the solution title string must still match its placeholders.

Other files across the app use the same literal style. They need the same treatment and the same R import, and the import must not clash with any existing class named R in their packages. That is worth checking per file.

A test should pin down that both view types still inflate: creating a kind-0 holder yields a binding with all six views non-null, and a kind-1 holder yields a container and title. Binding a kind-1 item should produce the expected header text for the answer and total sections. An empty member name should show the anonymous fallback string. A simple check that each R constant equals its former literal, for the current build, would also catch a wrong mapping early.